UpdateInfoWorker still uses the project's ListUtils helper to read a response body into a string. Other classes are moving off that grab-bag utility onto the standard Kotlin library functions it only wraps. This worker should do the same, so its body reading no longer depends on ListUtils.

When UpdateInfoWorker handles a response, it reads the whole stream through a reader with ListUtils.readAll and then rebuilds the body with ResponseBody.Companion.create and the original media type. That lets the reader and stream be closed right away. A thrown error is kept in readerError so closeFinally can receive it. The only link to ListUtils here is that single read. Kotlin's TextStreamsKt.readText on a Reader reads everything into a String, so I'll call it directly. Related code probably moves off ListUtils too, for example addSuppressed, listOf and mutableListOf, and those go to their kotlin.* counterparts.

I'll switch only the read call and drop the ListUtils import. The try/catch, readerError, the close order and the mediaType argument stay as they are. I'm assuming readAll returned the full text just as readText does. That assumption needs a check so the rebuilt body is byte-for-byte the same. Other users of ListUtils still need a look before it could go away. A test should confirm that a response passed through the worker keeps its full text and media type, and that a failing reader still hands the error to closeFinally.